The lobby response handler is out of step with the fragment and the shared helpers it relies on. The fragment now keeps its current favourites as a typed list of per-sport favourite counts, but the handler still fills that list, and the favourites passed into today's event filtering, from the older untyped favourite-event calls. It also loads the event-list helper from an old location. The handler should build today's events, the favourite counts and the outright market groups with the same types and helpers the fragment uses, so lobby lists and favourite badges stay consistent.

Right now the handler imports FileTypeUtils from the mapping package. In the BB list response it calls filterEvents with the sorted records, BetListFilter.TODAY and a mutable copy of getFavoriteEvents for AppConfig.currentTab. In the sport-count branch, when ordinal is 1, it sums the sizes of the lists in getFavoriteEventMap. When ordinal is 0 it copies getFavoriteEvents into b.currentFavList. For outrights it builds each market list with toMarketList(record.mg). The fragment has since typed currentFavList as List<GeneralFavCount>, and its IM branch now groups getSportFavEvents by sport, so the untyped favourite-event calls here no longer fit.

My plan is to import FileTypeUtils from app.util3 and use its toGeneralEvents, keeping the same arguments except the favourites. That argument becomes an ArrayList built from getParlayPreferences().getFavCounts(AppConfig.currentTab). For ordinal 0, currentFavList takes getFavCounts(...).toMutableList(), which matches the new field type. I'd rather take the typed getter than cast the old result, because a cast would only move a type mismatch to runtime. For the ordinal-1 count I switch to getSportFavEvents, which the fragment already uses for IM favourites, so both places read the same map. The counting loop stays the same: it sums each entry's list size, and any other non-zero ordinal still reports 0.

For outrights, toBetOptionGroups replaces toMarketList, and I cast its result to List<GeneralBetOptionGroup> to feed the outright constructor. That cast is unchecked. If the helper ever returns a list of some other element type, the failure will only surface later, when elements are read. I should check the helper's declared return type and drop the cast if it is already typed. The fragment's toggleFavorite path uses a similar cast, so both need the same care. The record sorting with RecordComparator(4) and the null check on response.data stay as they are. The pager still refreshes even when data is null.

Tests should cover three things. First, the today list keeps the comparator order and marks favourites from the current tab's favourite counts. Second, with ordinal 1 and a sport-favourite map like {a:[2 events], b:[3 events]}, the count is 5; with an empty map, or any other non-zero ordinal, it is 0. Third, with ordinal 0, currentFavList equals the tab's favourite counts. An outright case should also confirm that each record's mg comes through as bet option groups without a ClassCastException.